In the test that checks resource ids of each R inner class, the type byte is extracted from each id with the same shift-and-mask expression in two places. I'd like it computed once per field so the check is easier to read and the two uses cannot drift apart.

The loop in RTest walks every field of an R inner class and reads its int value. It asserts the top byte is 0x7f. When typeByte is still null it takes (value >> 16) & 0xff as the type's byte and records it in typeBytes, asserting the byte is not already taken by another type. Then it compares the field's byte against typeByte using the same expression again. Repeating the extraction is harmless today, but if someone edits one copy, the first field of each type could be judged by a different rule than the others.

I'll compute fieldTypeByte once, right after the 0x7f check, and use it both to set typeByte and in the equality assertion. The behaviour stays identical. The messages, the ids uniqueness check and the final "holds no id" assertion are unchanged, so nothing else in the file needs touching. The test should still fail on a mismatched type byte and pass on valid ids.